The home screen tests open deep links from a long dynamic-link address assembled by hand. That is not the short link the app actually hands out when someone shares a post. A broken sharing path could therefore go unnoticed as long as the hand-made form still routes. The tests should follow the real path: the link as the app builds and shares it, tapped outside the app and passed on by the splash screen. The home test should also confirm that the header avatar really shows a picture, the user's initials, for a player without a photo.

Today the `link(tag, uid, id)` helper builds an `ACTION_VIEW` intent by hand. It takes the `dynamic_links_uri_prefix` string and appends a `link` query parameter made of `grp_post_link` plus `tag=uid=id`. It checks that the system resolves the intent to `SplashActivity`, starts the splash, grants permissions, idles, and returns the next started activity. That proves the splash can handle the long form. The app itself shares something else: the short link returned by `AppUtils.buildDeepLink`. If that builder, or the short form it produces, stopped working, these tests would stay green.

I want the helper to get its link the same way the app does. I will call `AppUtils.buildDeepLink` with the same `grp_post_link + tag=uid=id` target, the context, the tag and two empty strings. Those empty strings are probably the title and description, which don't matter for routing. The call returns a `Task<ShortDynamicLink>`, so I need `Host.idle()` before reading `getResult().getShortLink()`. Reading it earlier would likely fail because the task isn't done.

I could keep building the long URI and add a separate test for the builder. That would still leave the tap-to-screen path untested against the real shared link. Routing the helper itself through the builder covers every caller at once. The resolve-to-`SplashActivity` assertion stays as it is. It now also checks that the short link's host and path match the splash's intent filter. With `Uri` no longer used directly, its import goes, and `Task` and `ShortDynamicLink` come in.

For the header avatar, `iv_tab_profile_photo` is a `CircleImageView`. That view draws from a bitmap it derives from its drawable. If it can't turn the drawable into a bitmap, it keeps that field null and draws nothing, even though a drawable is set. So checking `getDrawable()` isn't enough. What matters is whether the view's private `mBitmap` is non-null. There's no public accessor, so a small helper reads the field by reflection. It turns any `ReflectiveOperationException` into an `AssertionError`, so a renamed field fails loudly rather than passing quietly. The check goes right after the home screen opens for "Homa Player", with a message saying the avatar should show the initials. I still need to look at how the initials drawable is produced, because it may lack an intrinsic size, and that would leave the bitmap null.

Other test classes are being tightened alongside this one, for scorecards, archive and push notifications. They don't affect this file, apart from sharing `Host`. What this file should pin down is clear. A shared short link, tapped outside the app, lands on `SplashActivity` and yields the right next activity for each tag. And a newly signed-in user without a photo sees a non-empty avatar in the home header.